The event submission code in EventView posts the player's phone number together with the selected difficulty and stage to the server. Its local variables are named as if this were a login request: the HttpPost object and the list of form values both carry a "login" prefix. Nothing here logs anyone in. The names mislead anyone reading or changing the code. The wanted outcome is names that describe what the request really is, a form submission. The request sent, its fields, their order, the CRC value and the response handling must all stay exactly as they are.

Inside the background runnable, EventView builds an HttpPost to serverURL. It builds a valueStr made of __os, __bundle, __t, diff, stage and phone, and fills an ArrayList of BasicNameValuePair with the same fields plus a __crc computed by CreateCRC(valueStr). It sets that list as a UTF-8 UrlEncodedFormEntity and executes the request with a DefaultHttpClient. The post is called loginPost and the list loginValuePairs. The names were probably copied from other request code, and they suggest authentication where none happens. The data is an event entry tied to a phone number.

I'll rename loginPost to formPost and loginValuePairs to formValuePairs. The result then reads as a plain form submission. I considered a more specific name built around the event. I chose "form" because it matches the UrlEncodedFormEntity the values end up in, and it stays accurate if fields are added. ShopSceneLayer has the same leftover list name in its shop request, and that is being corrected at the same time. Other "login" names in the project probably need a look too.

This is only a rename of two locals inside one try block, so behaviour cannot change. I have to catch every use: the constructor, each add call, the setEntity call and client.execute. A single leftover reference would not compile, so the compiler catches anything missed. valueStr, responsePOST and content keep their names. The order of pairs and the CRC input string stay identical. No new test is needed. If one exists for event submission, it should keep confirming that the posted body has the same fields in the same order with the same __crc value.